The avatar adapter's dialog-sizing code compares the platform SDK level against a bare integer, 8. Nobody reading it can tell which Android release that means. It should use the named Android version constant so the intent is obvious, matching the cleanup happening in the other adapters.

In AvatarAdapter there are two places that build a dialog and size it from the screen. One is at the outer level and one is nested inside a click path. Each gets a WindowManager from the activity and checks whether android.os.Build.VERSION.SDK_INT is greater than 8. When it is, each reads width and height from getDefaultDisplay(). The literal 8 is the FROYO API level, but the code never says so, and that makes the branch hard to reason about. I'll replace the literal with android.os.Build.VERSION_CODES.FROYO in both spots. The fully qualified form matches how this file already refers to Build.

The comparison stays strictly greater-than and the constant has the same value, so behaviour does not change. Devices at exactly FROYO still take the else path as before. I'm leaving the deprecated getWidth/getHeight calls alone here, because reworking them is a separate concern.

The other adapters get the same treatment, along with named intent actions and Snackbar durations. No new test is needed beyond confirming the dialogs still size as they did.